The bind(View) helper for the product-images list item is cluttered and unclear. It reads a mapper into a local variable that nothing uses, and it calls an opaque ViewDataBinding.c. It should bind through a plainly named call so the code is readable and consistent with the other bindings.

Right now ListItemProductImagesBinding.bind(View) reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that nothing reads. It then casts the result of ViewDataBinding.c(null, view, R.layout.list_item_product_images). The local is dead, and the meaning of c_2 and c is unclear. A reader can't tell what the call does without digging. StoreInformationFragmentBinding already returns through ViewDataBinding.bind(null, view, layout) with the same arguments, so that form is the one to follow. I'll drop the dead local and its DataBinderMapperImpl import, and call bind with the same null component, view and layout id.

The same pattern sits in the other list-item and fragment binding classes. Where c_2 is imported directly, that import goes too. Each class needs the same cleanup so none of them still depends on c_2. The cast stays, so a view from a different layout should still fail the cast. A test should bind an inflated list_item_product_images view and check that the returned type is ListItemProductImagesBinding and that its ImageView field is set.